Resolving a URL's final redirect target in ProxyUtils breaks in two ways. A server that sends a relative Location header yields a target that cannot be requested. A redirect loop recurses until the stack overflows. The helper should resolve relative redirect targets against the current URL and stop after a bounded number of hops, returning the last address it reached.

Today getRedirectUrl issues a GET through a DefaultHttpClient with the NoRedirectHandler. On a redirect status it reads the Location header, shuts down the connection manager and calls itself on the raw header value. That has two problems. First, a relative Location such as a bare path is handed straight to HttpGet, which can't request it. Second, nothing counts the hops, so two URLs that point at each other recurse without end. For the first, I'll resolve the header against the current URL with URI.create(url).resolve(newUrl). That handles both absolute and relative forms without parsing by hand.

For the second, I'll keep the protected getRedirectUrl(String) signature so callers don't change. It will delegate to a private overload that carries a hop count. I'd rather not hardcode a limit, so I'll read ClientPNames.MAX_REDIRECTS from the client's params, with 100 as the fallback. Once the limit is hit, the method falls through and returns the current URL, just as it already does when there's no Location header. One edge case: URI.create throws on a malformed url, and that exception needs checking against the existing catch blocks.

Tests should cover:
- a relative Location resolving to the correct absolute URL
- an absolute Location still working
- a two-URL loop ending without a stack overflow